The type that describes a launcher item's stored record (its id, container, type, spans and extras) still carries a name suggesting it is only home-screen metadata. It actually backs every launcher item, including widgets, stacks, drawer items and the stub used by the no-op drag handler. The name misleads anyone reading the drag, drop and widget-stack code. Every signature, local and cast should use one accurate entity name across Java and Kotlin. Nothing else should change: stack creation, layout, removal checks and callbacks must behave exactly as they do now.

The widget stack handler works with item metadata throughout. `createWidgetStack` takes a target metadata argument and reads `getMetaData()` from both `Deletable`s. For each dragged drawer item that is a `Deletable`, it calls `workspace.updateNode(metaData.itemId, metaData)`. It then builds the stack record with `WidgetMetaUtils.createMetaItem(..., 2001, "Widget stack", screenId, Math.max(1, width), Math.max(1, height))` and assigns its `extras`. `layoutStackWidgets` receives the metadata as a parameter. The fixed-size check and `canRemoveFromStack` read `itemType` and compare it against 20000 and 2001. Callback case 22 casts the first list element before handing it to a `Consumer3`. Every one of these places names the old metadata type.

The need comes from the type itself being renamed project-wide. The return types of `Deletable.getMetaData()` and `WidgetMetaUtils.createMetaItem` change along with it, and so do parameters in sibling classes such as `AnimationRunnable`, the drop-placement helpers, `NoOpDragHandler` and the Kotlin `TaggedHolder`. Once the class carries its new name, this file no longer compiles until each declaration and the case 22 cast refer to `LauncherItemEntity`.

I am doing a straight rename rather than keeping the old name alive. Java has no type alias. A thin subclass or wrapper with the old name would leave two types in circulation. The cast in case 22, and the Kotlin `o as ...` in `TaggedHolder.onChanged`, would then depend on which type the producer actually created, and a mismatch would only surface as a runtime cast failure. A single type is easier to reason about than a bridge. The field names (`itemId`, `itemType`, `extras`, `spanX`, `spanY`, `containerId`) stay as they are, so only the declared types change.

Edge cases are about keeping behaviour identical. The stack still gets at least a 1 by 1 span even when `size` holds zero or negative values. The type checks for 20000 and 2001 are untouched. Case 22 still passes null for a null or empty list. The cast there only works if the repository delivers elements of the renamed class, which it should once that class is the only one. I also need to check whether anything derives a persisted name from the class name, such as a database table or a serializer tag. If the entity relies on an implicit table name, renaming the class could change the schema. If so, I should pin the old name explicitly rather than migrate data.

Beyond the files I already know about, I need to update the `Deletable` interface and every implementation of `bind` and `getMetaData`. I also need every `createMetaItem` and `ItemFactory.create` caller, and any Kotlin constructors that take the metadata (for example the `TaggedHolder` kind 10 constructor). Imports, Javadoc references and any ProGuard or keep rules that mention the old name need the same treatment.

Tests should mainly show that nothing moved. The project must compile with no remaining references to the old name. A unit test should confirm that `createWidgetStack` produces a stack record of item type 2001 with spans clamped to at least 1. Another should confirm that `canRemoveFromStack` still treats 20000 and 2001 as stack types. The case 22 callback should deliver the first entity for a non-empty list and null for an empty one. If persistence is involved, a round trip through the store should read back an existing record unchanged.